The first-login prompt on the home page wires its buttons backwards. The "open now" button reports onCancel and the close icon reports onConfirm, and HomepageFragment hangs its open-the-first-product logic on onCancel to match. Anyone reading or extending this dialog can easily get it wrong. I want "open" to report confirm and "close" to report cancel, the same way the privacy dialog already works. Behaviour must not change: opening still launches the first top product once, and the close icon only dismisses.

Right now onFirstLoginNowClick calls mDialogCenter.onCancel() and onFirstLoginCancelClick calls onConfirm(), then each dismisses the dialog. HomepageFragment.checkAndOpenFirstProduct overrides onCancel to check threeList at click time and open the first product. Because the mapping is inverted, the callback names say the opposite of what happened. The doc comment in CommonDialogs even has to list the privacy dialog as an exception to that inverted pattern. I'll swap the two first-login click handlers so open reports onConfirm and close reports onCancel. I'll add the first-login dialog to the documented exceptions, and move the HomepageFragment override to onConfirm in the same step. I won't just rename the override: the dialog is the thing that lies about intent, and other callers of showFirstLoginDialog would inherit the confusion. Any other such callers still need a look so they get flipped too.

The existing test firstLoginPromptOpensFirstTopProductOnce covers the open path. Nothing yet pins the close icon, and after the swap that is exactly the path that could silently start opening the product. So I'll add firstLoginPromptCloseIconOnlyCloses. It signs in a fresh number and clicks R.id.homepage_cancel. Then it asserts the dialog is no longer showing and, after settling, that no activity was started.

Both first-login tests set AppState.status to "2" before starting home, because the prompt waits for a known display mode. Without that, idleUntil on the dialog would probably never be satisfied. The refresh test also needs touching. Before pulling, it clears MineFragment's home page list with an empty ArrayList so stale entries don't leak into the reloaded list. After the list empties, it waits on topEntryLoaded() so the name assertions run against the reloaded top entry rather than racing it.